The auction browsing tests switch to the Auction tab right after the dealer's main screen is set up. At that moment the home tab's lists may still be loading. The tests should start from a settled main screen so that late home-tab work cannot interfere with the auction checks and make them flaky.

The auctionTab helper saves a logged-in CWAccount and sets up CWMainActivity through Robolectric. It then clicks layoutTabAuction straight away. Setup probably starts loading the home tab's lists asynchronously. That means the click can land while those loads are still pending, and their results can arrive after the Auction tab is showing, on top of the state the auction tests check. The fix is to drain pending work before switching tabs, and the test class already has an idle() helper for that. It can throw InterruptedException, so auctionTab has to declare it too. The callers probably declare throws Exception already, but that still needs a look.

I am not waiting on a specific view or flag, because idle() already expresses "let the queued work finish". I am also not idling only after the click, because home-tab results could still land on the auction screen. The existing assertions, such as the auctionItemID check, stay as they are and should now pass reliably.